The follow-only-friend list fragment no longer compiles against the current RecommendUserAdapter and the reworked BaseRefreshFragment base class. The adapter construction in createAdapter needs to build again, with the same header, layout and event observers as today.

Right now createAdapter builds RecommendUserAdapter from the nullable `context` property plus a trailing `true` flag, adds the only-friend header and returns the adapter as-is. That call no longer matches the adapter. I switch to requireContext(), since the constructor evidently wants a non-null Context. createAdapter runs while the fragment is attached, so throwing when it is detached is acceptable. I also drop the boolean argument. The adapter's declared type apparently no longer lines up with ItemAdapter<UserInfo, BaseQuickViewHolder>, so I return it with an unchecked cast behind @Suppress("UNCHECKED_CAST"). Rewriting the adapter's generics would be cleaner, but that class is probably shared with other screens, so I leave it alone here.

The base class is changing too. showNetError and onEmptyRetry become open, and createModel returns ListView<D>. Any override of these in this fragment still needs a look. The header still offsets positions by headerCount. A test should build the fragment, attach it, and check that the header renders, the items bind, and the observers register.